The network message classes declare that parseFrom throws an exception type named com.google.b.ea. That name is unclear and hides the real failure. Parse failures should be declared with protobuf's standard InvalidProtocolBufferException, so the contract reads plainly and callers can catch the real type.

Today UserRatingResponse.parseFrom imports com.google.b.ea and declares it in its throws clause. It calls UserRatingResponseProto.parseFrom(data) and copies rating, nick and the other fields. The abstract NetworkMessage2.parseFrom declares the same ea type. So every subclass has to match it: PortalActivationResponseMessage, ResultResponseMessage, GeocodeResponseMessage, DashboardResponseMessage and the rest. A partial rename would break the override contract, so the base class and all subclasses switch to com.google.protobuf.InvalidProtocolBufferException together. It is probably what the generated *Proto.parseFrom methods actually throw.

I keep the checked, specific type and do not widen to IOException or Exception. That way callers still see exactly the protobuf parse failure. The parsing logic itself stays as it is. I still need to check the other callers that catch ea, probably the message factory, and update them too. A test should feed malformed bytes to UserRatingResponse.parseFrom and assert that InvalidProtocolBufferException is thrown. It should also check that valid data still fills rating and nick.